Title bar modes are set across the app with bare integers, such as setRightType(-1) or setRightType(1) in the share moxibustion screen and setTitleBarType(0) elsewhere. Readers must look inside TitleBar to learn what each number means. The wanted outcome is for each call to state its mode by a readable name, with no change in behaviour.

In the share moxibustion activity, selecting the 柜 tab calls titleShare.setRightType(-1). Selecting the other tab calls setRightType(1). Only a comment in TitleBar explains that -1 hides both right views and blocks right clicks. The same bare numbers appear in SendDynamicActivity, AddTagActivity, CourseDetailActivity, the scan screens and ArticleDetailsActivity. TitleBar's own attribute defaults also use them. I am giving TitleBar public named constants: NONE for -1, BTN for 0, TEXT for 1, IMAGE for 2, plus LIGHT and DARK title types for 0 and 1. Every caller, and TitleBar's defaults, will refer to these names.

The values have to stay numerically identical. The XML attribute index 15 still supplies raw ints, so an enum would break that path, and keeping plain ints avoids touching the attribute definitions. This is a pure rename, so nothing observable should change. A check should confirm that the right views are hidden on the 柜 tab and show text on the other tab, as before.